On a news item's comment screen, once any comment has been liked and the "最热跟帖" (hottest comments) section appears, the list can show its "no more comments" end state too early. Readers of a long thread never get the older comments: the footer stops offering another page while the oldest ones are still unloaded. Comments come in pages of eight, newest first. Every comment in the thread should stay reachable by paging, whether or not a hot section is shown. The end state should appear only once the oldest comment is actually listed.

The comment screen builds a pull-to-refresh list. Its footer row has a normal "load more" look (loadingNormal) and an end look (loadingOut). The existing test in this class checks that liking and replying work. It only looks at the first page, so nothing yet checks how the footer behaves when the list mixes the hot section with the newest comments. The bug only shows up in that mix. The end-of-list decision is probably made from what comes back or what is in the adapter, and the hot rows seem to skew it so the screen thinks it has run out. I still need to confirm the exact cause in the activity's paging code before touching it. Either way, the test has to reproduce the situation precisely.

The scenario: post seventeen comments to news 13 through AddCommentRequest, named "第1楼" to "第17楼". Then drain the backend tasks and open the screen. Once "第17楼" shows, like it and wait for the "+1" toast, then refresh once and wait until "最热跟帖" appears. With pages of eight, newest first, page one holds floors 17 to 10 and page two holds 9 to 2. Floor 1 only arrives on page three. Seventeen is chosen so the last page is a short one. It also means the hot rows cannot make a full page look like the last one by accident.

The paging loop keeps clicking the footer until "第1楼" is listed. Each time it asserts that the footer still shows loadingNormal, and that the page count stays below three. After the loop, the footer must show loadingOut. So the test catches both failures: ending too early, and never ending. I check for "第1楼" rather than "第17楼" because floor 17 appears twice, once in the hot section and once in the newest list. I add a small listed helper that walks every adapter position through Screens.rowOf and reuses the existing find. I grab the footer once, as the last adapter row, and click it directly. That is probably the same view across pages, but I should confirm that rowOf returns the live footer view and not a fresh one.

While I'm in this file I also move it onto the shared Screens helpers. Right now it borrows NewsDetailActivityTest.toast and AccountTest.type, and that cross-test coupling is what Screens is there to replace. Screens.toast differs in one way: after seeing the toast, it resets ShadowToast. In the existing like-twice test, the second "顶" is checked with getTextOfLatestToast. That still works after a reset, because the new toast becomes the latest one.

The new test needs AddCommentRequest, JSONObject, RuntimeEnvironment, PullToRefreshListView and assertTrue imported. It uses AccountTest.into to collect each request's callback. Backend.drainTasks runs the posts before the screen opens, so the first load already sees all seventeen.

Beyond the test, the actual fix in the activity's paging logic is still outstanding. Whatever shape it takes, the test pins down the outcome. Every floor can be reached by paging, and the end footer shows exactly when the oldest comment is on screen.